The view holders in the linked leaderboard prize-info adapter look up their TextViews and ImageView with an untyped findViewById followed by a cast. This style now draws compiler warnings and clutters the build. Lookups should use the typed form, as elsewhere in the project.

Right now LBPrizeInfoPrizeItemHolder and LBPrizeInfoDateItemHolder call view.findViewById(id) and cast the result with `as TextView` or `as ImageView`. Newer Android SDKs declare findViewById as generic. That makes the cast redundant and draws a warning, and in some setups type inference around it can be ambiguous. Other files in this same cleanup already use the typed form, findViewById<FrameLayout>(...) and ViewCompat.requireViewById, so I'm bringing this adapter in line. I'll switch to findViewById<TextView>(R.id.tvDuration) and do the same for tvPrize, iv_live_tag and tvDate.

One subtle difference is nullability. An `as TextView` cast throws at holder construction if the id is missing. The generic call returns a nullable type, so a missing view would be stored as null rather than failing at construction. The layouts should contain these ids, but I still need to check that.

I'm not using requireViewById here because I want the smallest change. Rendering of the prize and date rows should stay exactly the same.